The home screen list adapter is hard to read because of its variable names. getItemId takes a parameter called id that is really a row position. getView keeps the bound theme in hm. Auto-match bundles are called am. The StartNew thread stores its row in v. And a String named theme actually holds a theme index, while Theme objects are also called theme elsewhere. I want these names to say what the values are, matching the sibling new-home adapter, with no change in behaviour. That makes later fixes in this adapter less error-prone.

Right now the adapter works, but the names hide what it does. getItemId(int id) returns its argument unchanged. That argument is the position the list hands to a BaseAdapter, so calling it id makes the method look like a lookup when it is an identity. In getView the Theme from list.get(position) is stored in hm, which tells a reader nothing. hm is then used to fill viewthemeHash, to set themeName from getDisplayName, and to pick the front icon through ThemeIcon.getIconId.

The worst name is in the multiplayer click path. There a String called theme holds the result of getThemeIndex(themeSelected.getName()). Every other theme in this file is a Theme object: the local in getView after the rename, and the one pulled from viewthemeHash inside StartNew. A String with the same name that feeds Integer.valueOf("1"+theme+"1") invites someone to pass a Theme or a display name there. The comment above it already explains that the value has to be all digits. Calling it themeIndex makes the code match that comment. The Bundle from RoomConfig.createAutoMatchCriteria(1, 1, 0), called am in both places it is built, becomes autoMatchCriteria, the name used by the setter it is passed to. StartNew's field and constructor parameter v become row, since the thread only uses it to find backglowIcon and as the key into viewthemeHash. The Javadoc that says "mapped to v" has to change with it.

I'm doing this as a pure rename rather than taking the chance to restructure the duplicated room-config setup. Both copies build the same auto-match criteria, and merging them would be tempting. But that would change control flow in code that talks to the Google real-time multiplayer API, and I want this step to be trivially reviewable. The sibling adapter, NewHomeListAdapter, gets the same treatment: getItemId(int position), row for the StartNew view, button for the clicked view, and listView for the scrolled ListView. That way the two adapters read the same way.

The risk in a rename is capture or shadowing. In getView I need to check that no field named theme exists that the new local would hide. I also need to check that every later use of hm in the method gets renamed, including the getName() check before the icon is set. In the click handler, themeIndex has to replace theme in both concatenations, the int variant and the String stored on HomeScreen.variant, so the two stay identical. In StartNew, the inner Runnable declares its own local Theme theme. Renaming the field to row avoids any clash there, but I should confirm no other reference to v remains in the thread body.

Nothing outside the file should depend on these names. They are locals, parameters and a package-private field of an inner class. getItemId keeps its signature apart from the parameter name, so overriding still works. It's still worth a quick search for anything that touches StartNew.v directly.

For verification, a build is the main check, because a missed reference fails to compile. Beyond that, a test should confirm that getItemId returns the position it is given. It should confirm that a theme index such as "4" still produces the variant 141 and the string "141" on HomeScreen. And it should confirm that a recycled row still maps to the Theme bound at its position in viewthemeHash, so StartNew launches GameScreen with the right currentThemeName.